The single post screen has two bugs. When the post is shown again, a second video or image appears stacked over the first. The boost popup also fails to show where it should. Reloading a post should show exactly one media view, and the boost popup should appear at the bottom of the screen.

The media-binding code inflates feed_item_video or feed_item_image and calls addView on rlMediaContent. Nothing clears the container first. When the post binds more than once, probably on refresh, the views pile up. Clearing rlMediaContent with removeAllViews right before each addView keeps only the current view in both branches. I could instead inflate once and reuse the view, but video and image use different layouts and each branch wires up its own children, such as videoLayout. Clearing the container is simpler. A test should bind the same post twice and check that rlMediaContent has one child.

For the boost popup, showAtLocation gets boostPopup.getContentView() as its anchor. That is the popup's own view, which is not yet attached to any window, so it has no window token to anchor to. Using getWindow().getDecorView() ties the popup to this activity's window, with the same Gravity.BOTTOM and zero offsets. I'll update the comment to say so.